The display-name code in the personal VIP center uses misleading local names: `nikeName` and `nikeName2` are misspelled and don't say what they hold. Rename them so the nickname-or-phone logic reads clearly, with behaviour unchanged, matching the same cleanup in the other account screens.

Right now the header binding in `PersonalVipCenterFragment` reads `UserSession.getUserNickname()` into `nikeName`. If that is empty, it puts `UserSession.getUserPhone()` into `nikeName2`, otherwise it copies the nickname, and `nameText` gets `nikeName2`. The logic is fine. The names are the problem: "nike" is a typo, and the trailing digits hide the fact that one variable is the raw nickname and the other is what gets shown. I'll call them `nickname` and `displayName`. Those describe the roles and match the names I'm giving the same pattern in `MineFragment`, so the two screens read alike.

I'm keeping the if/else, the empty-string initialiser and the `TextUtils.isEmpty` check exactly as they are. Folding the fallback into a shared helper is tempting, but it would go past a pure rename. The scope is one method, so nothing else depends on these names. A test only needs to pin the existing behaviour: an empty nickname shows the phone, a non-empty one shows the nickname.